Every DorvaTraWS web service object currently creates its own HTTP client, so each instance brings its own connection pool and threads. Requests should share one client across all web service instances so that connections and threads are reused rather than multiplied as instances are created.

Today DorvaTraWS holds an instance field, mClient, that is initialized with a new AsyncHttpClient whenever a subclass is constructed, and the post path calls mClient.post with the context, URL, params and a TextHttpResponseHandler. Each AsyncHttpClient carries its own connection pool and thread pool, so creating many web service objects wastes resources. I will make the client a single private static final field, sClient, with a comment saying it serves every instance, and point the post call at it.

The per-request state (mContext, mListener, the handler) is still passed on each call, so sharing the client does not mix up callbacks. I still need to check the rest of the file and the subclasses for other uses of mClient and for any per-instance client configuration such as headers or timeouts. Those would now affect every caller. A test should confirm that two instances share one client.